ConfigFactory, the factory that supplies TelrarelRepository, is typed against the unclear names a_2 and c_2 from packages gv and ku. This makes it hard to read and out of step with the DI setup it belongs to. It should use the standard javax.inject Provider and Dagger's Factory types so it plugs into the dependency graph like its sibling factories.

Right now ConfigFactory implements c_2<TelrarelRepository> and holds two a_2 fields. One, prefsProvider, yields an ApiServiceProvider. The other, configProvider, yields a GameInfo. Both are stored by the constructor and passed on by the static create. The doc comment says both are read again on each get(). The class is plainly a Dagger factory, but its types hide that. The sibling factories (PrefsFactory, SessionFactory, CashbackSettingsFactory, PairFactory, ParamsFactory and GiftsRepositoryFactory) are being moved to Provider and Factory in the same sweep, so ConfigFactory should match them.

The change is type-only. I swap the two imports, retype the implements clause, both fields, the constructor and create. I keep the field names, parameter names and assignment order so that nothing about wiring or behaviour shifts. Leaving a local alias or adapter around a_2 would only preserve the confusion. Callers that build ConfigFactory with a_2 instances will probably need updating, and I still need to check where create is invoked. A compile of the component, plus a test that get() returns a TelrarelRepository built from the provided ApiServiceProvider and GameInfo, pins this down.